When the user picks a database file through the document picker, the app opens a private copy of it, but later edits to notes, recipes and shopping lists stay only in that copy. The chosen document never receives them. Every change should reach the chosen document, in the order it was made, without blocking the UI.

Today, kind 7 of SavedStateRegistryOwner asks AppDatabaseHelper for the database at the provider's dbUri and returns it. The helper works on an internal file, probably internal-noteshop.db. Nothing pushes edits back to the Uri, so the picked document goes stale. The lazy writable database in DatabaseProvider is the single point every repository goes through, which makes this lambda the natural place to hook in. I cast the application to NoteshopApplication and call writeBackChanges(database, dbUri) before returning. That method registers a Room InvalidationTracker observer on the four tables. Each invalidation launches a DatabaseBackupWriter on an IO dispatcher limited to parallelism 1, so copies happen one at a time and in order.

Adding write calls to each DAO would be the other option. It would scatter the logic and miss anything Room writes indirectly. The lazy value can be re-evaluated, or the helper may hand back the same instance, so writeBackChanges ignores a database it already watches. This prevents double observers. A test should edit a note and check that the Uri's bytes match the internal file. It should also check that a repeated getDatabase call does not produce two write-backs per change.